Across the view models, emitting to the loading and state subjects and reporting errors goes through free helper calls like onNext(subject, value) and displayError(handler, error). Make these read as calls on the subject or handler itself, consistently in every view model, keeping behaviour unchanged.

Right now getLocation in EmergencyViewModel raises loading with onNext(loadingSubject, true). On success it emits the state and then clears loading. On error it calls displayError(errorHandler, it) and then clears loading. Every view model repeats this pattern with the same helper-first argument order. That reads awkwardly and hides which object is acting. I'm switching to receiver-style calls: loadingSubject.onNext(true), stateSubject.onNext(state), errorHandler.displayError(it). These are probably extensions or members provided alongside DhBaseViewModel; that still needs a check before the old helpers go.

Ordering must not change. State still goes out before loading is cleared, and both branches still clear loading. This edit is purely mechanical. The same swap is needed in InboxDetail, InboxList, EpilepsyChecklist, UrgentCare and LocationInfo. LocationInfo also moves from addToDisposables() to addDisposable() in its chained form. Tests should pin down the emission order: true, then state, then false on success. On error, displayError is called once, loading ends false, and no state is emitted.